MarkerView2, the centred chart marker, is written against short, opaque type names (h_2 for the offset point, d_2 for the highlight). These are hard to read and don't match the MPAndroidChart API the rest of the chart code is moving to. Switch it to the library's public types without changing behaviour.

Right now MarkerView2 imports i4.d_2 and r4.h_2. getOffset returns an h_2 built from minus half of contentLayout's width and minus its full height, so the marker sits centred above the point. refreshContent takes a d_2 highlight and only calls super. The names are unclear. The sibling MarkerView1 and the ChartUtil classes are being moved to MPAndroidChart's real types (MPPointF, Highlight, BarDataSet and others), so this marker has to follow. If it doesn't, its overrides will stop matching the MarkerView superclass signatures.

The fix is a type swap only. getOffset returns MPPointF with the same two coordinates, refreshContent takes Highlight, and the imports change to match. I'm keeping the offset maths exactly as it is. The integer division of the width by 2 stays, since this is a rename and not a layout change. ChartUtil3 uses MarkerView2, so that file probably needs a look to make sure it compiles against the new types. A quick check should confirm the marker still appears centred above the selected bar with its bottom at the point.